Many presenters have a public method named clearDisposables that actually sends a request or reloads data; it doesn't clear anything. Callers read as if they were dropping subscriptions. Each such method should get a name that says what it does, so call sites read correctly.

In UserPresenter, clearDisposables subscribes to userModel.getCurrentUser() and passes the subscription to addDisposable. On success it reads the UserInfoTable data, and on any other failure that is not token-out it shows the server message as a toast. It is a user-info fetch. Callers such as RealNameCertificationFragment even carry a comment saying it "clears the user presenter's subscriptions", which is wrong. The same misleading name appears in other presenters, including order paging, city list, tags, exchange levels and mark-all-read. Each of those needs its own name based on its body, so one shared replacement name won't do.

For UserPresenter I'm going with fetchUserInfo. I'll also update the loadUser javadoc, since it refers to the old name. Every caller needs updating: the pay-password, bank-card, certification, safe-info and Mine fragments, plus the misleading comment. Behaviour stays the same. A test only needs to confirm that fetchUserInfo still issues getCurrentUser and handles the success, token-out and error-toast paths as before.